The date snapshot class that feeds the clock tracks stores calendar values under misleading field names. The field called days holds the day of the week, month holds the day of the month, and years holds the month. The same mismatch carries over to the matching maximum fields. Anyone reading or extending the week-day, day or month tracks, or writing tests against them, is likely to assign the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

Right now DatePack fills days from Calendar.DAY_OF_WEEK, month from DAY_OF_MONTH and years from MONTH. The max fields follow the same offset pattern. days_max is the actual maximum of DAY_OF_WEEK, month_max that of DAY_OF_MONTH, and years_max that of MONTH plus one. Nothing actually holds a year, so "years" is simply wrong. The test for Friday 11 December has to write month = 11 and years = DECEMBER, which shows how confusing this is.

I'll rename by meaning. DAY_OF_WEEK goes into week_day, DAY_OF_MONTH into month_day, and MONTH into month, each with a matching _max field. I'm reusing the name month for the actual month instead of inventing another, because that is what people expect it to mean. The catch is that every existing reader of month or month_max silently changes meaning rather than failing to compile. So I have to update each use by hand. DayTrack needs month_day and month_day_max. MonthTrack needs month_day, month_day_max, month and month_max. WeekDayTrack, including its day-name helper, needs week_day and week_day_max. The +1 offsets and the getActualMaximum calls stay exactly as they are, so none of the computed values move.

TracksTest has to switch to the new names. Its existing expectations should still hold, because the arithmetic is unchanged. That includes Monday mapping to 0, Sunday to 6, and the Friday 11 December 6 PM values for the week-day, day and month tracks. Passing tests then confirm the rename preserved behaviour. Any other code in the project that reads these fields still needs a look.